In the available-offline list, a download in the finishing state can still show a stale progress label, such as a byte count from an earlier bind or from another item when views are recycled. While finishing, the label should be hidden so the row shows an accurate state.

In the adapter's bind logic, each progress state sets the views it cares about. The in-progress case makes progressLabel visible and fills it with fileSizeFunction applied to the data progress. The FINISHING case only hides failedDownloadTag and shows progressContainer. It never touches progressLabel, so the label keeps whatever visibility and text the last bind gave it. Because rows are recycled, that can be a leftover size from this item or from a completely different one.

The fix is to hide progressLabel explicitly in the FINISHING case, and I will update the comment there to match. I could instead clear the text, but a visible empty label would still take up layout space. Hiding it is also the cleaner signal that no byte count applies while finishing. Other states, such as FAILED, probably need a look to confirm they set the label themselves. A test should bind a holder as in-progress, then rebind it as FINISHING, and check that the label is GONE while the progress container stays visible.